The cached parameters repository hands callers an odd wrapper type, `f_2`, instead of a standard RxJava `Flowable`. As a result, every caller of `observe` has to work with that type too. The method should return a plain `Flowable` that still emits the kept copy first and then the service's fresh answer, so callers can use ordinary RxJava operators and types.

Right now `observe` builds two standard RxJava sources. `kept` is a `Maybe` that reads the stored JSON for the path from prefs. `fresh` is a `Flowable` that asks `ServerApi`, hands the answer to `onLoaded`, and parses it. Only at the return does it wrap `Flowable.concat(kept.toFlowable(), fresh)` in `f_2.p(...)`, a factory whose semantics are unclear to me, probably a deferred-create. That single wrapper is why the method's return type leaks `f_2` and why the `g8.f_2` import exists. The surrounding code is already moving the same way: `AppController` and several activities are switching from `o_2`/`t_2`/`f_2` and the `j8` disposables to `Observable`, `Single`, `Flowable` and `CompositeDisposable`.

The smallest change is to keep the same deferred lambda shape and swap the factory for `Flowable.defer`. I can then change the signature to `Flowable<T>` and drop the import. The lambda returns a subscriber-accepting function, which must satisfy `Publisher<T>` for `defer`'s supplier. I should check that it compiles and that each subscription still re-reads prefs and calls the service. Every caller of `observe` that declares `f_2` also needs updating. A test should pin that the emissions come in order, kept value first and then fresh, and that `onLoaded` receives the answer.